The scroll-animation code depends on a scope type called `d3_2`, and that scope exposes its scrolling logic through a single-letter field, `a`. Neither name says what it is. Readers of the animation step, the `j_2` constructor and the fling continuation have to guess what the receiver and its field mean. The type and its field should have descriptive names, with no change in behaviour.

In `j_2`, `onScrollAnimationStep` casts `g` to `d3_2` and reads its `a` field to get an `f3_2`. It then calls that logic's `c` with its `k` and the computed offset, and compares what was consumed against the full step. Elsewhere, the Kotlin extension `flingContinuation` uses `d3_2` as its receiver. Its parameter `logic: a5.b_2` carries the same word, "logic", as the scope's inner field, which confuses things further. The cause is only naming. The scope wraps a scrolling `f3_2` logic, so I am renaming the type to `ScrollingLogicScope` and the field to `logic`. A plain comment would leave every call site as cryptic as before. Once the field is called `logic`, the fling parameter would read as if it were the same thing, so I am renaming it to `wheelLogic` and updating every use in its body. That covers the calls to `c`, `DispatchLambda`, `e0.d0_2` and `a5.b_2.b`.

The file has to change in four places: the import, the cast in the animation step, the read of the scope's field that follows it, and the constructor signature. The class declaration itself and any other code that constructs or reads the scope still need a look, and those other files probably change with this one. Nothing should change at runtime. A test should pin that down: the step still cancels the job when the consumed amount falls short of the full step, and keeps going when the whole step is consumed. Compiling the project confirms that no reference to the old names is left.